The home-services code no longer compiles against the current helper and bean APIs. HomeServicesHelper now exposes its module-id map as a property rather than a getter, and a service bean's visibility check is a call rather than a property. The callers in the CBH data provider need to follow these shapes so the module builds with no change in home-screen behaviour.

Right now CbhDataProvider reaches the module-id map through HomeServicesHelper.getAllHomeServicesByModuleIdMap(). It uses it in two places. One registers a freshly created CDP bean under its moduleId, so an unknown module becomes an add-on only the first time it appears. The other looks up each cbhCdpService's bean in CDP order, falling back to createCdpService. It then reads serviceBean.isShow as a property to skip hidden services. The helper and the bean no longer match these call shapes: the map is a property, allHomeServicesByModuleIdMap, and isShow() is a method. Other callers, such as ConsolidatedServiceHelper, HomeMappingTable and CategorizedTilesRepositoryImpl, are being moved the same way. I'm only changing the access syntax, not adding wrappers or shims, so there is one way to reach the map.

The semantics have to stay identical. The map must still be the same mutable instance, so that writing into it makes later lookups hit. Hidden beans must still return early, before any field is filled. I should check whether the property hands back the live map or a copy, because the registration logic depends on it being live. A test should confirm three things: an unknown moduleId gets registered on first appearance and reused after that, a bean with isShow() false keeps its previous values, and the output order matches the CDP list.